When a TitleIndicator is set up again with a new ViewPager and tab list, it keeps the selected position from the previous setup. Also, if no text sizes are configured, tab titles get forced to size zero. Re-initialising should start at the first tab, and titles should keep a sensible size.

The init path assigns mViewPager, mTabs and mTotal, then adds each tab, but it never touches mCurrID or mSelectedTab. If the indicator is initialised a second time, or the new list is shorter, those fields still point at the old selection, which can even be out of range. I'll reset both to 0 before adding tabs. Whether the tab container also needs clearing on re-init still needs a look.

setTabTextSize always calls setTextSize in pixels with mTextSizeSelected or mTextSizeNormal. When these are unset, probably 0, the title shrinks to nothing. I'll fall back to the normal size when the selected size is not positive, and skip the call entirely if the result is still not positive, so the layout's own size is kept. Tests should cover: re-init leaves the first tab selected; with no sizes configured the text size stays unchanged; with only a normal size, selected tabs use it.